Resource lookups in the ad and UI code go through a hand-maintained `AppResources` class instead of the application's generated `R` class for the `day.day.yifill` package. There are two such classes, one in `app.core` and one in `adsdk.core.base`. Both can drift out of step with the real resource table.

That drift affects styleable attributes, layouts, ids, strings and colors. It matters because these lookups decide which layout gets inflated, which attributes `NativeFeedAdView` and `BannerAdView` read, and which tagged image view is found. Every one of these lookups should resolve against the app's actual generated resources.

Today `NativeFeedAdView` reads its XML attributes through `AppResources.styleable.QfqNativeFeedAdView` and its per-attribute indices. Those attributes are center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked. Later it finds the main image view by tag, using `AppResources.string.qfq_tag_gm_native_mainImage`. The same wrapper pattern shows up across the codebase: `BaseApplication`, `BaseOrientationActivity`, the overlay classes, `FloatWindowView`, `InfoViewHolder`, `PermissionTipPopup`, `QfqPagerView` and `BannerAdView`. Some of these import `app.core.AppResources` and others import `adsdk.core.base.AppResources`.

The risk is that a copied resource table is only correct while it matches what aapt generates. Styleable lookups are the most fragile part, because `obtainStyledAttributes` needs the int array, and each index must line up with that array's order. If the wrapper's indices are stale, `getResourceId` for the layout id can quietly return 0, and the comment notes that the layout is inflated directly from that value. The generated `R` is the only source that is guaranteed to be consistent. Two parallel wrappers also double the chance of a mismatch.

I am not keeping the wrapper and regenerating it, or turning it into a delegate to `R`. Instead I will reference `day.day.yifill.R` directly. That removes a layer with no behaviour of its own. In most files the change is just a swap of the import, so the call sites barely change.

Where a file uses a fully qualified name, such as `app.core.AppResources.layout.qfq_pager` in `QfqPagerView`, I will write `day.day.yifill.R.layout.qfq_pager` the same way. I don't want to add an import there. `BaseApplication`'s use of `AppResources.id.glideTag` also becomes fully qualified; adding an import there may clash with something, so I need to check that.

Every name I reference must actually exist in the generated `R`. That covers all the `QfqNativeFeedAdView_*` and `QfqBannerAdView_*` entries, including `QfqNativeFeedAdView_android_padding`. It also covers `glideTag`, `progress`, `tip`, `qfq_view_loading`, `main_theme_color`, `layout_float_window`, `infoTv`, `popup_permission_tip`, `tv_tips`, `qfq_pager`, `bottom_tab_view`, `fragment_container` and the tag string. Whether the `AppResources` classes can then be deleted, and whether any other callers remain, still needs a look across the project.

A test should inflate `NativeFeedAdView` from XML with each attribute set and confirm the fields come back as expected. It should also confirm the defaults when the attributes are absent: true for center-horizontal, auto-load and auto-cache, and false for ignore-app-open and remove-if-clicked. A second check should confirm that the inflated layout contains a view tagged with the `qfq_tag_gm_native_mainImage` string, so that `findViewWithTag` does not return null. A similar check on `BannerAdView` should pin the interval default of 300 * 100 and the auto-load default of false.